The sex-selection handler in the add-user-info activity identifies its event with a bare magic number 21. If the shared event type IDs change, this handler silently stops matching or catches the wrong event. It should use the project's shared event type definitions so the mapping stays consistent.

The onMESuccess subscriber in AddUserInfoActivity runs on the main thread. It checks eventBusBean.typeId == 21 to recognize the sex-picker result, then casts data to AdamSex and stores it in sexString. The literal 21 holds no link to whatever the sender posts. If the sender's ID is defined elsewhere and later renumbered, this branch breaks without any error. The cast comment already warns that a mismatched event would throw.

The baselibrary already has EventBusType in com.galvitia.baselibrary.common, so I import it and compare against EventBusType.BusType_user_sex. I don't define a local constant, because a second copy would drift just like the literal. I still need to confirm that BusType_user_sex equals 21, or that the posting side uses the same constant, so behaviour doesn't change. Any other literal typeId checks in this class probably deserve the same treatment. A test should post an event with that type carrying an AdamSex and assert that sexString is updated.